The Java favourites screen host still uses the old favourites-only bottom-sheet type, with its items-dialog and create-list-dialog variants. The screen state and the shared action list now use the shared sheet model, with an actions variant and an edit variant, and list actions in place of the old menu item models. So the host no longer lines up with what the view model produces. The favourites screen should again show the action list or the list editor in its modal sheet, route taps and edits back to the view model, and still draw the screen body underneath.

Today the host reads the content of the state with contentOrNull. From that content it takes getBottomSheet(), typed as FavoritesBottomSheet, or null. It hands that to ModalBottomSheetHost.ModalBottomSheet together with a dismiss reference on the view model. The sheet lambda dispatches on the type. ItemsDialog renders ItemsKt.ItemList with its items and a click reference. CreateListDialog renders CreateOrEditListScreen for its ShoppingList.Custom, wired to an edit reference. The body lambda always calls favoritesScreen with the view model, the state and navigateBack, passing UiState.$stable shifted into the changed flags.

The mismatch is in the types. The screen state's sheet is now the shared BottomSheet, with Actions and Edit, and ItemList takes a List<ListAction>. So every cast and instanceof on FavoritesBottomSheet is wrong. The stability constant the body passes also has to match what UiState actually exposes, which looks like stability rather than $stable. I still need to confirm that against the UiState class.

I'll keep the Java host and retype it in place: the local sheet variable, the renderContent parameter, the bridging invoke cast, and the two instanceof and cast pairs. That touches the least code. The group keys, the changed-flag arithmetic (the 14 mask, the 91/18 skip check) and the changed flag 64 and default flag 4 on CreateOrEditListScreen all stay as they are. Rewriting the host in Kotlin or adding a mapping back to the old sheet type would both work. But the first is a larger move, and the second keeps a type alive that nothing else wants.

Around it, the view model needs the entry points the host references. That means a state getter, a sheet-dismissed callback that forwards to its existing dialog-dismiss handling, and a menu-click callback taking a ListAction that forwards to action selection. The body call needs a Java-callable favoritesScreen that delegates to FavoritesContent. ItemList's parameter and its helpers switch to ListAction. I also need to check whatever branch follows the Edit case, for variants that are neither Actions nor Edit.

Edge cases: a null state content or a null sheet must still reach the host as null, so no sheet shows while the body keeps composing. ItemList items are not keyed, so if an Actions sheet reorders its actions, remembered state re-pairs by position. That isn't new here. A test should pin down four things. An Actions sheet shows its actions, and tapping one reaches onMenuItemClick with that ListAction. An Edit sheet opens the editor for its list and routes the result to the edit callback. Dismissing calls onBottomSheetDismissed. The favourites body renders whether or not a sheet is present.